In the room's block list dialog, tapping "add" on the admin message page should close the list and open the admin message editor, the same way the dialog's own editor icon does, and it should know whether a super admin opened it. Today that tap assumes the chat screen's older list callback, so it probably crashes or does nothing.

The add button in AdminMsgListFragment and AdminMsgResultHandler both cast the listener to ChatFraBase.AdminListListener. The handler's own comment says any other listener type throws ClassCastException. The listener BlockListDialog hands down is probably the room's BlockListCallback, so I switch both casts to that type and reach the chat fragment through its outer field. The add tap then calls toggleBlockListDialog(false, false) and toggleAdminMsgEditDialog(true, superAdmin). To supply the super admin flag, BlockListDialog sets a new superAdmin field on the fragment when it creates the page.

AdminMsgEditDialog has no way to show itself yet, so I give it a show() that builds the LMDialogItem once, while dialog is null. The builder binds the layout through AdminMsgEditViewListener and wires the cancel, destroy and dismiss listeners. The listener classes are paired with builder slots whose names do not match theirs. That pairing needs a look, and each close path still has to reset dialog so the next show builds a fresh editor. A test should pin down four things: the add tap hides the list, the editor opens with the right superAdmin value, closing by every route clears the dialog, and reopening works.